Tests built on the shared test base hang until they time out whenever the app schedules work for later on the main thread: the wait helper keeps idling the main looper but never lets its clock move, so delayed steps never run. Separately, the helper that hands out an initialised demo game returns before initialisation has finished, so each test repeats the same wait. Tests should see delayed work happen, and get a game that is really initialised.

Right now waitFor loops on the condition, calling ShadowLooper.idleMainLooper() and sleeping 10 ms of real time between checks, and gives up after ten seconds of wall clock with the latest toast in the error. Idling with no argument only runs what is already due, so anything posted with a delay probably never becomes due, and the loop just spins to the timeout. I want each step to move the looper's clock on by 50 ms with idleMainLooper(50, TimeUnit.MILLISECONDS), so delayed messages fall due as the test waits. Virtual time then moves faster than real time, which is fine for tests; the ten-second real limit and the timeout message stay as they are.

initedGame only clicks the init button and returns, while the init goes through the release server and the platform afterwards. Tests such as initGoesThroughThePlatformToTheGame and expiredPlatformLoginExitsTheGame call waitForToast("< 初始化成功初始化成功 >") right after it. I move that wait into initedGame, so those calls, and likely others elsewhere, go away. A test should show that initedGame returns only after that toast, and that flows depending on delayed posts now finish inside the limit.